Across the view models, the one-shot result and event LiveData streams are typed as carrying a credit report. Badges, menus, savings and registration questions do not produce credit reports, so this type is misleading and limiting. These streams should instead carry a general-purpose event type that any screen can emit.

Today BadgesViewModel exposes resultsLiveData as MutableLiveData<Event<CreditReport>>. It also overrides getResultsLiveData with that same type and imports CreditReport only for this purpose. The trouble is that the generic is a specific domain type. It is shared, probably through an abstract getter on BaseViewModel, across many unrelated view models: menus, savings calculations, Postman mocks (which used MenuPage), and registration questions. Each of these, apart from the Postman mocks, has to pretend its events are credit reports. I am replacing the type argument with the shared BaseEvent type throughout. I could introduce per-screen event types, but the overrides tie them together, so a common base type is the consistent fix.

Because getResultsLiveData carries @Override, the parent declaration has to change at the same moment. Otherwise compilation breaks, and so must every other override. Observers that currently read a CreditReport off the event probably need casts or a different handling path, so they still need a look. A test should confirm that BadgesViewModel's getter returns the very resultsLiveData instance. It should also confirm that an emitted BaseEvent reaches the observers.